The money-record entities, such as the fund-detail item, mark their fields with an annotation from an unclear Gson package. They should use Gson's standard public annotations instead, so that fields like amount, status, bank name, card number and date keep parsing from server JSON with the stock library.

Right now each field in MyAccountFundDetailsItemInfo (operateMoney, operateStatsConvert, bankCodeConvert, bankCardNumber, operateDate) carries @a_2, imported from com.google.gson.a. That package and name are unclear, and they are not Gson's documented API. Gson's exposure marker lives in com.google.gson.annotations as Expose. If the Gson instance is built to skip fields without exposure, which the marking probably implies, then every one of these fields depends on Gson recognising that annotation. I could keep the odd type and map it somehow, but Gson only honours its own annotations, so the direct fix is to switch the import and the annotations to Expose.

The same swap applies to the sibling entities. TradingDetailsInfo also uses @c(a="..."), which becomes SerializedName with the same JSON key. The remaining entities still need the same look. The field types and comments stay as they are. A test should deserialize sample JSON with an exposure-only Gson and check that each field fills. It should also check that operateDate reads 0 when the field is absent.